The contact-list background runnables still call the old secure-contact store and read the list item's context field directly. That store's reload work is moving elsewhere, so these callers must follow it without changing what the secure-move refresh reloads or the order it reloads in.

Right now the secure-move refresh reloads the secure contact list through SecureContactStore.reloadContacts, then calls Conversation.reloadAll, Conversation.refreshOnce and SmsStore.refreshThreads. Each call except Conversation.reloadAll gets its context from ((ContactListItem)parent.item).mContext. The comment says this mirrors the cleanup path, except that the secure list goes first and no cache entry is trimmed. I want to keep that order and leave trimming out. Only the target of the secure-list reload and the way the context is obtained should change. I use the item's getContext() accessor instead of the field. ContactListItem is probably a View, so that accessor returns the same context, and the field may no longer be reachable after the refactor.

The same edit has to reach every sibling that uses this pattern: the cleanup runnable (its count > 0 trim guard stays as it is), the transform refresh, the plain contacts refresh, the delete-confirm listener and the save-key listener. The listeners also move from item.contact to contactInfo. Other callers of SecureContactStore still need a search. A test should check that the refresh still reloads the secure list before conversations and threads, and that every call that takes a context gets the item's context.